The login module's implementation of the login service has fallen out of step with the shared login-service interface in the router module and with the helpers it calls, so it no longer compiles. It also cannot be found when other modules look the login service up by its route path. The service should build again and resolve by path, with the same behaviour as before. Values the interface now promises as non-null, such as the user id, the country phone-code list and the encrypted-phone callback arguments, must never come back null.

LoginServiceImpl is a thin layer over LoginCacheConfig, LoginNetWork, the Room database and a few helpers. Its overrides still use the older signatures: a non-null LoginCallBack in initLogin, MutableList<String>? from getUserTags, a non-null nickname in updateUserNickname, a nullable String from getUserId, and a nullable MutableList<out CountryPhoneCodeTable> from getCountryPhoneCodeList. As far as I can tell, the interface now declares these with different nullability and collection types, so the overrides no longer match and the class does not compile. The class also has no @Route annotation. Since other modules probably reach the login service through ARouter by ILoginService.SERVICE_PATH, that lookup cannot find this implementation. FaceLiveServiceImpl is getting the same annotation for the same reason.

Most of the fix is making each override match. initLogin takes a nullable callback and passes it on to LoginHelper as before. getUserTags returns List<String>?. updateUserNickname accepts String? and writes it straight into the cache. LoginCacheConfig is gaining Kotlin property forms (userId, userTags, userNickname and the rest) that wrap its getters and setters, so the existing property-style reads and writes here stay valid.

Where the interface promises non-null, I turn null into a neutral value at this layer, not at every caller. getUserId returns the cached id or an empty string. getCountryPhoneCodeList returns an empty list when the database instance or its DAO is unavailable. I could change the cache or the DAO to be non-null instead, but other code probably relies on null meaning "not set", so the conversion belongs at the service boundary. That also explains why the two MineViewModel classes loosen getUserInfo to take String?: their callers can pass ids from places that are still nullable.

getPhoneEncryption has the same kind of mismatch. The interface's callback takes two non-null Strings, but LoginPhoneEncryptionHelper can call back with null, for example back(phone, null) on its early-return path. I wrap the callback so each argument goes through orEmpty. The edge case is that callers now get an empty string instead of null, both for a null encrypted value and for a null phone. Any caller that checks for null needs a look, since it should check for empty instead.

Two call sites also need to follow renames elsewhere. The protocol request becomes an explicit getProtocol() call on LoginNetWork instead of the property access. BanAccountTipDialog's content setter is now setContent, not setContent_2. The fallback in showBanAccountTip, a centred toast when no top activity exists, stays the same. The RealCallback type arguments in the view models and in LoginPhoneEncryptionHelper become nullable so they fit what the network layer delivers. The other changed files, which I still need to check, should line up with these signatures.

Tests should pin down the following. getUserId returns "" when no user id is cached and returns the stored value otherwise. getCountryPhoneCodeList returns an empty list, never null, when the database instance is missing. The getPhoneEncryption callback receives "" where the helper supplied null. updateUserNickname(null) clears the cached nickname. Looking up the login service by its route path returns a LoginServiceImpl instance. Finally, the module has to compile cleanly against the interface, and that is the main regression to watch.